In 学化妆, a lesson tag with more than one page of lessons shows only its first page. 新手必看, for example, has twenty-two lessons, but reaching the end of its grid never loads page 2, so lessons such as 内眼线怎么画 never appear. Reaching the end of the grid should load the next page whenever the first page was full, so users can see every lesson in the tag.

Right now onCreateView starts the first load and then calls dismissFooter. When that first page arrives, setListViewData only builds the GvItemLvItemAdapter and sets it on the grid. Nothing else happens there. The only place that sets count is the load-more path, which appends to the adapter and records the size of that page. So after the first page, count still holds whatever it started with. The footer the base class probably uses to trigger load-more stays hidden. isMoreData, which probably checks count against page_counts of 20, never sees the full first page, and scrolling to the end does nothing.

My fix is in setListViewData. After the adapter is created, I record the first page's size in count and call showFooter. I prefer this to simply dropping dismissFooter from onCreateView, because the footer should stay hidden while the first load is running and until there is actually a grid to scroll. I still need to check how the base class handles a first page shorter than 20. I expect it ends loading there rather than leaving a spinning footer. I'll also update the comments so that count means the size of the last page loaded, not only the last page appended. The test should use the tag with twenty-two lessons and simulate a scroll to the end with the scroll state going idle. It should then assert that a second request goes out with page set to 2, and that the last lesson, 内眼线怎么画, shows once the selection moves to the end of the grid.